The picture-sharing screen calls its bitmap-saving and sharing helpers through a utility whose name, Edge, says nothing about what it does. The methods are just as unclear: "caption" is the one that actually shares a picture. Other share screens and the art board use the same helper. The call sites should name the shared bitmap/share utility and its picture-sharing operation directly, so readers can tell what happens. Behaviour must not change.

SharePngActivity currently imports com.allero.basework.util.Edge. The share action writes the bitmap to a fixed share.jpg under the external files directory. If Edge.saveBitmap returns true, it calls Edge.caption with the activity, the share_png string and the path. The save action writes a timestamped JPEG into the cache directory through Edge.saveBitmap, ignores the result, and then posts pickFolder to the UI thread. The class comment also names Edge.caption. The names hide what the calls do, so anyone reading the share flow has to open the utility to find out that "caption" means "share this picture".

The shared utility is being renamed to BitmapUtil, with methods like sharePicture, shareFile and sharePDF. In this file I swap the import, use BitmapUtil.saveBitmap and BitmapUtil.sharePicture, and update the Javadoc and the inline comment to match. I keep the control flow exactly as it is: sharing still depends on the save succeeding, and the cache save still ignores its return value. The only thing this change is meant to affect is naming. ShareFileActivity and SharePDFActivity reach the utility through BitmapUtil.INSTANCE, which suggests it is a Kotlin object. Here I call the methods statically, as ArtBoardActivity does. That only compiles if saveBitmap and sharePicture are exposed as JVM statics, and I still need to check that.

Every other caller of Edge also has to move, including ArtBoardActivity and the file and PDF share screens. A build across modules is the main check. A test should confirm that sharing still writes share.jpg and opens the share sheet with the share_png title, and that saving still produces a cache file and then shows folder selection.